The diamond balance can be read and changed through several overlapping entry points: DiamondUtil, AppUtils2 helpers, and GoldManager's alias methods such as getCount, add and getDiamondBalance. Callers and tests should all use one canonical way to read and update the balance, so that spending and refusal rules stay consistent.

GoldManager already holds the real logic. getGold reads KEY_GOLD from SpUtil. updateDiamondBalance applies a signed count, refuses any spend that would go below zero, posts a sticky GoldChangedEvent and returns the balance. Around it sit thin aliases: getCount, getDiamondBalance, getDiamondConsume, addGold, add and findProduct. There is also the separate DiamondUtil helper, which this test, PaintJobsTest, uses through DiamondUtil.add and DiamondUtil.getCount. With this many names, readers cannot tell which path enforces the refusal rule.

I'm keeping getGold, updateDiamondBalance and getProduct, and deleting the aliases rather than marking them deprecated. Deleting them makes any leftover caller fail to compile. DiamondPickDialog, PaintConfirmDialog, StartJobsTest, BalanceRulesTest and this test all need to switch over, and any other callers still need a look. In this test I set the balance to exactly 30 through updateDiamondBalance(30 - getGold()). The assertion that 20 remains after the special-image unlock has to keep holding when it reads through getGold.